The pending-job response model marks its JSON keys with an unclearly named annotation, `pc.c_2`, so readers can't tell how fields map to the payload. It should use Gson's standard naming annotation, with the same key strings, so the mapping is plain and consistent with the other response classes.

`PendingJobResponse` has four fields: `messageCode`, `message`, `isSuccessful` and `pendingJobs`. Each carries `@c_2` with its JSON key, imported from the package `pc`. It is unclear what that annotation is, which makes the wire mapping hard to trust or search for. The same swap is happening across the response models, including `QCResponse`, `LoginDmsAuthResponse`, `VehicleStatus` and `VehicleServiceInfo`. So I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as written.

This class never uses the companion `a_2` marker, so it needs no `@Expose`. Adding one here would change nothing I intend. `isSuccessful` stays a String, as its comment says, so callers keep comparing text. I still need to check whether anything else imports from `pc` before that package can go. A test should deserialize a sample JSON with all four keys and confirm that the getters, `getIsSuccessful` among them, return the text values and that `pendingJobs` fills in.